Two problems on the login screen need fixing. When QQ sign-in fails, the loading dialog stays on screen and the user is never told what happened. Separately, when a stored password is wrong, the login screen rejects it once, but every time the user returns to that screen it quietly signs in with the same stale password again. A failed QQ attempt should close the loading dialog and show the usual login-error alert. Returning to the screen should never repeat the automatic sign-in.

In the QQ path, the loading dialog, the one holding the tipTextView, probably opens before the ShareSDK authorisation starts. The failure branch probably never dismisses it and never raises the alert titled with error_login. I want failure handled the way a rejected password is: hide the loading, then show that alert. The dismissal has to happen on the main thread, because ShareSDK callbacks may arrive on another one. The test clicks login_qq with no QQ client available and lets things settle. It then checks every shown dialog: none that contains tipTextView may still be showing. Finally it expects the alert title to be error_login.

For the stored password, my guess is that LoginActivity fires the automatic sign-in from USER_NAME and USERPWD inside onResume. Any return to the screen, such as closing a screen it started, would then send the 10102 request again with a password already known to be wrong. The fix is to attempt it only once per activity instance, either from onCreate or behind a flag set the first time. Clearing USERPWD after a rejection is another option, but it is a different behaviour and needs a look at the other places that read it. The test stores a wrong password and waits for the error alert, then confirms it. It leaves and resumes the activity through a small helper in the test base and asserts that 10102 reached the server exactly once.